Our main-screen tests each carry their own copy of the code that simulates a finger tap: a touch down, then a touch up 50 ms later, at a point on a view. There are three near-identical copies across the feed, menu and login tests. We want a single shared way to tap, so the copies cannot drift apart.

Today MainScreenFeedTest has a private tap(view, x, y). MainScreenMenuTest has a private fingerOn(view, rect) that always dispatches to view.rootView at the rect's exact centre. MainScreenLoginTest builds the two MotionEvents inline. All three obtain ACTION_DOWN at uptimeMillis and ACTION_UP at that time plus 50, with the same coordinates and no meta state. MainScreen already sits in the same package as a shared test fixture, so an internal top-level tap(view, x, y) beside it is the natural home.

I keep the view-and-coordinates signature rather than fingerOn's rect form. It is the more general shape, and the login test computes x and y itself. The menu test then calls tap(view.rootView, icon.exactCenterX(), icon.exactCenterY()), which dispatches to the same target and point as before. After moving the helper, I delete the SystemClock and MotionEvent imports from the three tests. No new test is needed. The existing leaderboard and watch-party navigation assertions should pass unchanged, which confirms that taps behave as before.